In the code that builds the intervention save request, the loop over documents to sign names its signature media `doc`. That reads like the document itself and makes the name-override logic easy to misread. The local should name what it actually holds, and behavior must not change.

Inside the loop over `interventionDetails.getDocToSign()`, I look up the media keyed by the document's id in `getSignaturesMedia()` and call it `doc`. A document only goes into `docToSignArray` when that media exists and has a name. The copy's name property is then overwritten with the media's name. The variable holds the signature media, not the `DocToSign`, so a line like `doc.getName()` looks as if it reads the document's own name. That is exactly backwards from what the comment above describes. I'll rename it to `signatureMedia` everywhere it appears in the loop.

This is a pure rename. The null check, the name check, the gson copy and the add to the array stay the same. Related files are getting similar naming cleanups, such as `in` becoming `intervention` and `mediaList` becoming `mediaByDocId`, so this fits that effort. No new test is needed beyond confirming that existing serialization of the save request produces identical output. That includes a document whose media is missing or has no name, which is still skipped.